In the records list's compare mode, the comparison that opens does not always match the two records left ticked. If I tick a record and untick it, or tick a third record so that it replaces the first one chosen, the comparison screen still uses records I no longer have selected. With weighings from 10, 5 and 1 days ago, ticking all three in turn should compare the 5- and 10-day-old ones and report a 5-day gap. Comparisons should always follow what is actually ticked on screen, or the reported weight change is wrong.

Today `RecordSelectListener` flips `isSelect` on the tapped record and then assumes the tap is a new selection. If `firstSelection` is empty, it stores the level, month and record indices there. Further branches eventually fill `secondSelection`, mark `compareEvent` complete and post it. Nothing handles an untick. The flag goes false, but the stored positions stay, and the next tap can be treated as completing a pair that no longer exists. The three-tap case also leaves the event pointing at a record that has since been replaced. That branch probably clears the displaced record, which would explain the `Iterator` import, but I still need to check it. Either way, the ids the comparison uses are probably captured along the way rather than from the final state.

I'll handle an untick before anything else. If the tapped position is the one in `firstSelection`, I clear it and move `secondSelection` up to take its place. If it is the one in `secondSelection`, I just clear that. An untick of a record that neither list tracks changes nothing. Positions are compared against the stored entries through `Integer.valueOf(...).equals(...)`, and only when a list holds exactly three entries, so an empty or partial list never matches.

For the ids, I won't patch each code path that can change the selection. Just before the complete event is posted, I'll walk every level, month and record in `fragment.levels`. The first record with `isSelect` set goes into `first_id` and the second into `secord_id`. That reads the same flags the adapter draws, so the ids cannot drift from the screen. The cost is that the order becomes list order, not tap order. That seems fine for a pairwise comparison, but the comparison screen should be checked to see whether it cares which id is first.

The test should open the records list with weighings from 10, 5 and 1 days ago and enter compare mode. It then taps the first unticked circle three times, confirms the toolbar shows "完成", taps it, and asserts that the comparison screen's day field reads "5天". A separate tick-untick-tick case would also be worth covering.